FCM message handling no longer builds against the current push code. The receiving service still refers to a payload parser, a router and message fields that have since been renamed or moved. Its coroutine scope and injected dependencies are typed with unclear placeholder names instead of real types. I want the service to compile against the current push message model and router again, with the same parsing behaviour as before. Pushes must keep reaching their service handler, identified the same way devices register for services. One failed job in the service scope should not stop later pushes from being handled.

Today the service takes the FCM data map and splits it into known keys and extra data. A missing or non-numeric userNo falls back to 0. domain_id, sType, nType, notificationNo and detailMessageExist are read through PushDataParser.parseInt. The service type is looked up by matching a `code` on PushServiceType, and the message type comes from PushMessageType.codeMap. Then it builds a PushMessage using the old field names (locKey, locArgs, userNo, service, serviceType, isDetailsMessageLoadRequired) and hands it to a router imported from `routing`. The scope is built from `c_2.b()` and the two lazy dependencies are typed `Ib.a_2<...>`. What those unclear names resolve to is not obvious from here, and they no longer line up with the rest of the module.

The push model around this file has moved on. The parsing helper is now PushPayloadKeys, with parseIntOrZero. PushServiceType identifies a service by `bitFlag`, which DeviceRequestFactory also uses when it ORs the registered services into `notiType`. PushMessageType exposes `find`. PushMessage takes localizationKey, localizationArguments, userIdNo, serviceType, pushMessageType and detailMessageExist. The router now lives in `pushrouter`, and its `route` keys handlers by `message.serviceType`. So this file mainly has to follow those renames. The one that matters most is the last one: the PushServiceType must go into `serviceType`, and the PushMessageType goes into `pushMessageType`. Today the field called `serviceType` receives the message type. Carrying that over would hand the router the wrong key.

I'll match sType against `bitFlag` instead of inventing a separate code table. The server presumably echoes back one of the flags the device registered with, so matching on the same value keeps registration and routing consistent. I'll keep the fallback to UNKNOWN for unrecognised codes. One edge case I'm unsure about: a missing sType parses to 0. If UNKNOWN's flag is 0, which the fold's starting value suggests, that message resolves to UNKNOWN. Whether the router then actually delivers it depends on whether an UNKNOWN handler is registered. If none is, it is silently dropped, and the existing comment about "still routed" needs a look.

For the scope I'll use `SupervisorJob()` directly, as DeviceController does now. With a plain Job, one failing launch would cancel the whole scope, and every later push in the service's lifetime would go unhandled. With a supervisor, failures stay isolated and are reported through the existing exception handler. The cancel import stays, so the scope is presumably still cancelled when the service is destroyed. The injected fields become `dagger.Lazy`, which keeps the `.get()` calls working and defers construction of the token support and router until first use.

Other code has to agree with this. The PushMessage constructor and its consumers need the new parameter names. PushMessageType.find and PushServiceType.bitFlag must exist with these shapes. The DI graph must supply the new PushMessageRouter with its handler map, keyed by PushServiceType, and provide it lazily here. Any other caller of PushDataParser or the old router package probably needs the same treatment.

Tests should feed a data map through the receive path and capture what reaches the router. They should pin down the following: a missing or non-numeric userNo becomes 0; non-numeric integer fields become 0; detailMessageExist of "1" sets the flag and "0" clears it; an sType equal to a service's bit flag selects that service; an unknown sType yields UNKNOWN; unrecognised keys land in `data`; and locArgs come out in comparator order regardless of map order. A router test should show that a message goes only to the handler for its serviceType and is dropped when there is none.